Several problems remain in the note screen. A saved note whose background music file has since been deleted crashes when opened with autoplay on; it should open normally, just without music. Exporting a note to PDF puts the whole text on one line, ignoring newlines and running off the page. It should wrap inside the margins. Picking a background image does not count as an unsaved change. Failed exports and paused playback can leave files, documents or players open. Refreshing the thumbnails can skip an image when a file is missing.

The crash that matters most is in loading. When a note has a music path and the "pk" preference is on, the code calls MediaPlayer.create with the parsed URI and then calls start on the result straight away. MediaPlayer.create returns null when it cannot open the source, so a note whose song file is gone throws before the screen finishes loading. I'll guard the start with a null check and leave mediaPlayer null in that case. The test should save a note whose "m" points at a file that does not exist, open it from the calendar list, and check two things: the note text still loads, and mediaPlayer is null.

The pause path has a related leak. onPause releases the player only inside the isPlaying branch, so a player that was created but stopped or never started is dropped without release. I'll stop it if it is playing and always release it before setting the field to null. In the same spirit, onCreate calls finish when EmojiManager is not installed but keeps going afterwards. finish does not return from the method, and the rest of onCreate then runs on an activity that is closing. A return straight after finish fixes that.

In the result handler, the branch that refreshes the thumbnails loops over imagePaths by index while calling addImage(path, false). The new comment says addImage removes a missing file's path from the list. If it does, removing entries during an index loop moves the next entry into the current slot, and the loop skips it. Walking a copy of the list avoids that and still lets addImage prune the real one. I still need to confirm how addImage removes the path. The background-image branch sets the new drawable and records backgroundImagePath but never sets modified, so leaving the screen may not offer to save. Setting modified to true there matches how the other edits are probably tracked.

For the PDF export, drawText draws a single run of characters at 120,120. It ignores line breaks and never wraps. A StaticLayout over the same paint, wrapped as a TextPaint, handles both. I'll translate the canvas to the 120 margin and lay the text out at a width of 2240. That is the page width less two 120 margins, which probably means a 2480-wide page. I still need to check that against the page info the export builds. The PdfDocument is also never closed once it has been written, so I'll close it after the write attempt on both the success and the failure path.

The screenshot and text-file exports catch write failures, but in those handlers the open stream is only closed on the success side. Adding stream.close in those catch blocks stops a failed export from leaking the file handle. The close call sits inside the outer try, so if close itself throws, the outer catch should handle it. That is worth checking when I edit it.

Only the missing-song case gets a new test. It is the change most likely to regress and the easiest to pin down from the outside: the note text is "Quiet" and the player stays null. The other fixes cover resources and the PDF layout, which the existing export tests may partly exercise. Those tests need a run to make sure the text-drawing change does not break them.